On Android 12 and newer, PendingIntents from the helper methods keep stale extras. If one with the same request code and intent already exists, the new extras are ignored, so notifications or alarms open the activity or fire the broadcast with old data. Older Android versions update the extras correctly. Both version branches should behave the same and replace the extras with the latest values.

Both getActPendingIntent and getBroPendingIntent split on Build.VERSION.SDK_INT >= 31. The older branch passes FLAG_UPDATE_CURRENT. The newer branch passes only FLAG_MUTABLE, which Android 12 requires when mutability is declared. The catch is that without FLAG_UPDATE_CURRENT, getActivity and getBroadcast hand back the existing matching PendingIntent unchanged, with its original extras. The comment even says so. So on 31 and above, callers reusing a request code get old data. That is a regression in behaviour rather than intended semantics.

The simplest fix is to OR FLAG_UPDATE_CURRENT into the mutable flag on the new branch for both methods. That keeps the mutability choice callers probably rely on, since the receiver may fill in the intent. I could switch to FLAG_IMMUTABLE instead, but that changes a separate contract and needs a look at the callers first. FLAG_CANCEL_CURRENT would also refresh extras, but it invalidates PendingIntents already handed out, which is harsher. The comment on getActPendingIntent needs rewording to match. The one on getBroPendingIntent only refers back to it, so it can stay. A test on API 31+ should create two PendingIntents with the same request code and different extras, then check that the second set is delivered.